In the merchant goods list screen and the goods search screen, several identifiers say something other than what they do. The method that creates the countdown task and hands it to the adapter is called `loadData`, yet it loads nothing. Anyone reading `instanceAdapter` would expect a data fetch. In the share-image download loop, the result variable has the vague name `flag`. The clipboard data uses an `m`-prefixed local name, as if it were a field. I want these names to describe what they hold or do, with behavior left unchanged.

In ShopsMerchantActivity, `instanceAdapter` builds a `ShopsMerchantGoodsListAdapter` and then calls `loadData()`. All `loadData` does is create a task with `ViewCountDownManager.create()`, store it in `countDownTask`, and pass it to `goodsAdapter.setCountDownTask`. No network or list loading happens there. ShopsSearchGoodsActivity has the same private `loadData` with the same body, called from its own `instanceAdapter`. The name is misleading, especially in a class built on `BaseRefreshListViewActivity`, where loading data means something specific. I'm renaming it to `initCountDownTask` in both activities. Both methods are private, so the only callers should be the `instanceAdapter` in each class. I'll still search the project for any other `loadData` references that could belong to these classes.

While in the file I'm also renaming two locals. In the share download runnable, `flag` holds whether each `DownloadUtils.downloadFile` call succeeded. The loop breaks on the first failure, and after the loop the value chooses between `sendEmptyHandlerMessage(0)` and `sendEmptyHandlerMessage(1)`. Calling it `success` makes that branch read correctly. The semantics stay the same. If `modelList` is empty, the loop never runs, the variable stays false, and message 1 is still sent. Renaming doesn't change that edge case, and fixing it isn't part of this task. In the forward click handler, `mClipData` is a local variable, so it becomes `clipData` to match local naming. The `setPrimaryClip` call that uses it changes with it.

This is a rename-only change. A test doesn't need to cover new logic. It only needs to confirm that after the adapter is created, a countdown task is still set on the adapter in both activities, and that the share path still sends message 0 when every download succeeds and message 1 when any download fails.